The HighScores widget declares padding and size locals in several drawing methods that those methods never read. They add noise and trigger unused-variable warnings. They should be cleaned out without changing how the high-score table, the initials box or its dirty rectangle are drawn.

In HighScores, four methods each declare small layout constants and then ignore some of them. The method that sets dirtyRect from xpad and ysize also declares ypad and never uses it. The paint routine guarded by `if (!visible)` declares ysize but only works with xpad and ypad. drawTable declares ypad alongside linesize and lineat and never reads it. drawInitialsBox declares ypad next to xpad, ysize and cursorthick, and ypad is unused there too. These are dead locals, so dropping only those declarations leaves the drawing code untouched.

I will keep each variable that its method still reads, so the dirty rectangle and all offsets come out the same. The only risk is deleting a name that some later line in the method still uses, which would stop the compile. So I will check each body before I cut. The same kind of tidying fits the other widgets and the game logic. No behavioural test is needed; a clean compile with no unused warnings for this class is enough.